The object-to-JSON serializer produces broken output. Boolean fields never find their getters, so they are dropped. Commas between fields land in the wrong places, or go missing, whenever a value is null or sits near the end of the field list. Strings containing quotes or backslashes are written unescaped. Numeric types other than Integer, Double and Long, and chars, are not written as plain values. The output needs to always be valid JSON that a standard parser can read.

Right now the getter name for a boolean field is built against an empty prefix. Because `fieldName.startsWith("")` is always true, the getter name ends up being the bare field name, so the reflective lookup fails for ordinary `isX()` getters. I'll check for and prepend "is" instead, the same way non-boolean fields already use "get". The comma logic is the bigger problem. It appends a separator after a value only when `i < fields.size() - 2`, which ignores skipped null values and the real position of the last written field. Rather than try to predict whether another field will follow, I'll write the comma before each field unless the buffer's last character is `{`. That makes null skipping harmless. It relies on the opening brace already being in the buffer when the loop starts, which I should confirm in the surrounding method.

For values, `Number` covers Float, Short, Byte and BigDecimal, which today fall through to `appendObject`. Strings and Characters now go through fastjson's `JSON.toJSONString` so that quotes, backslashes and control characters are escaped properly. Fastjson has to be on the build's dependency list, and that still needs a look. `appendList` probably has similar separator or escaping issues worth checking. Tests should cover a boolean field with an `isX` getter, objects with null fields first, in the middle and last, a string with embedded quotes, and a float field, and each output should parse cleanly.